The ObjectBox cursor classes use misleading names. The field that reads an entity's id is called `factory` even though it only extracts the id. Other cursors have column and local variable names that don't match the fields they carry. Rename these so the generated-style cursors read clearly and consistently, without changing behavior.

In MessageModelCursor, the static field that holds MessageModelTable.keyExtractor is named `factory`, and getId delegates to it. Its own doc comment says it reads the id from a MessageModel, so "factory" is simply wrong. It has nothing to do with the CursorFactory the class also deals with, and that overlap is probably where the confusion comes from. Renaming it to `idGetter` matches what ReportSeenInfo and the others already call their id-getter objects. The rename is purely lexical: same type, same initializer, same getId delegation.

The same rename is needed across the sibling cursors, including ReportSeenCursor, ProjectWorkerPivotCursor and WorkerPersonCursor. WorkerCursor also gets clearer column-offset and local names in put(). The field is public static, so I still need to check for any outside reference to `factory` before renaming. A compile of the project is the real check. A put/get round-trip test should show ids are still read and assigned back exactly as before.